The continuation class that holds resume state for the repository's book-opening coroutine still refers to unclear single-letter types and to a `loadBook` function with an old signature. It should match the renamed, two-argument repository method and use readable Kotlin coroutine and Readium publication/asset types, so the code is understandable and compiles against the current API.

Right now LoadBookContinuation extends j7.c, stores its locals as sd.i0_2 and sd.z, and its invokeSuspend re-enters ReaderRepository.loadBook(0L, null, null, this). The repository's suspending entry point is becoming openBook and takes only the book id plus the continuation, so this resume path has to follow it or it breaks. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm also typing the saved `store` as a Readium Publication and `book` as an Asset, which is what those slots probably hold. I'm keeping the field names, the label and result handling, and the MIN_VALUE resume flag exactly as they are. The class needs an explicit import of reader.ReaderRepository, since the repository lives outside app.reader. The doc comment should name openBook as well.

ReaderRepository.openBook itself has to be changed to match. Any other caller of loadBook also needs checking. A test should open a book through openBook across a suspension point and confirm that the Publication and Asset are restored correctly when it resumes.